Themed text rendering is scattered across several differently named UiHelpers entry points: themedLabel, StyledLabelButton, ThemedText and label. Product cells, product details and loyalty screens each call a different one. All themed labels and tags should go through one consistently named helper, so styling behaves the same everywhere and is easier to maintain.

In ProductCellLambda, the image overlay tags loop calls UiHelpers.themedLabel with the tag label and theme. The notify-me action does the same, passing a ProductStateAction as its click handler. Other screens do the equivalent work through StyledLabelButton, ThemedText or label, even though the argument lists look alike. I'm consolidating everything on UiHelpers.StyledTextField and leaving these call sites otherwise as they are. The argument order, the trailing composer, the changed flags (262144 with 0 or 6) and the defaults masks 32719 and 31438 all stay the same. Only the callee name changes here.

The risk is that StyledTextField's parameter list has to match the old signature at each site. The ThemedText sites in LoyaltyScreenLambda pass fewer arguments and a mask of 8143, so StyledTextField probably needs to accept both shapes, or the helper definitions need checking. ProductCellContent, LoyaltyScreenLambda, LoyaltyScreenContent and productDetails switch over in the same way. A test should confirm that tags and the notify-me label still render with their themes, and that tapping notify-me still triggers onAction.